The content-extraction code calls the HTML parser through short, unclear names such as c_2.a, e and .s(). This makes the extraction logic hard to read and risky to change. It should call jsoup's documented API directly, and extraction results must stay exactly the same.

CommonProcessor first runs getSegementStr on the raw text. It parses the result with c_2.a into a document of type e and takes the title with getTitle. It then parses the output of getText again and takes its plain text with .s() before passing it to regular. I read c_2.a as parsing and .s() as text extraction, so I map them to Jsoup.parse and text(). The local variable becomes Document. I have to keep the order the comment describes: the @@p@@ markers are inserted before parsing, so they survive as plain text until regular turns them into newlines.

getTitle and getText live in the base class and take the same document type. They probably need the same switch to Document, and the ContentExtract helpers do too. A test should confirm that a page with a title and several paragraphs still yields the same title and the same paragraph breaks in speechDetail.